Several Robolectric tests that start the app provisioned borrow their provisioning XML from EngineCallsTest, so they depend on an unrelated test class. The shared test provisioning should live with the app-start test helper, so these tests stand alone and stay intact if EngineCallsTest changes or goes away.

Today LocationSharingTest calls AppStart.startProvisioned with EngineCallsTest.PROVISIONING, and so do NetworkServiceTest, CallServicesTest, RecordingsMigrationTest, MediaProcessingTest, PhoneAccountTest and ReceiversTest. ReceiversTest also passes it to AppStart.provision. Every one of them imports cz.dorvezo.libsoftphone.EngineCallsTest only for that string. That couples unrelated tests to one test class. If that class is edited or moved, all of these tests break.

The constant belongs next to startProvisioned in the AppStart helper object, as a const val holding the two-account provisioning: work and home, with usernames alice and alice2. Each caller then reads AppStart.PROVISIONING and drops the EngineCallsTest import. Tests rely on those accounts, for example ReceiversTest watching registration states by id. So the XML must probably match what EngineCallsTest held, and I still need to check that against that class. I also need to decide whether EngineCallsTest itself should switch to the new constant. Once that is settled, the existing tests passing unchanged is the check.